The activity's message handler switches on bare integer codes such as 2097154 and -1048580 for the home list's success and error results. Nobody can tell what these numbers mean, and they silently break if the shared codes change. The handler should use the project's named message-type identifiers instead.

Right now Style2_AppActivity's handleStateMessage matches msg.what against two magic literals. 2097154 carries a HomeEntity whose app list feeds the adapter. -1048580 carries an error string that is shown as a toast. HomeActivity handles the same two codes, and the other activities (login, app market, slash, message settings and so on) have the same habit. So the cleanup belongs across all of them, not just here. The codes probably already have names in com.solrifen.jhdx.common.FusionMessageType. I'll import it and switch on HomeMsgType.HOME_SUC and HOME_HTTP_ONERROR, the same names HomeActivity uses.

The constants must be compile-time values, or the switch won't compile. I still need to confirm their values equal the old literals, so the logic layer that sends these messages matches unchanged. Behaviour should be identical. A check is that a home-success message still fills the list, and an HTTP error still shows the toast.